Several level-loading and gameplay faults show up once a chapter's data goes beyond the simple case. A level whose last layout entry is switched off by a flag fails to load correctly. A table template whose collision shape has two outlines (the legs) does not stop the hero at the right place. The camera stops at a fixed coordinate rather than the map's right edge. A chapter with more levels than a row has columns does not lock all later rows in the level menu. Short stream reads and a non-moving hit test are also unreliable. All of these should behave correctly.

Level data comes through readFully, which makes a single dataStream.read call and adds whatever it returns to chunkPos. A stream may return fewer bytes than asked for. When it does, the rest of the buffer is left stale and every later field is read from the wrong offset. I want the method to keep reading until the buffer is full or read reports no more data, then add the real total to chunkPos. The method's empty catch stays as it is.

In the layout entry loop, links[enabledIndex][2] = -1 runs for every entry, enabled or not. enabledIndex only belongs to enabled entries, so a disabled entry writes into a slot it does not own. When the last entry is disabled, that slot is probably one past the end of links. The new chapter data has exactly this case: a second table that flag 0 turns on only from the second level. Moving the reset inside the entryEnabled branch fixes it without touching the meaning of -1. The test should check chunkLength: 1 on the first level and 2 on the next, and the level should load cleanly.

The section outline builder loops over j outlines, but for each one it walks all of sectionPaths from 0. Every outline therefore gets the points of every other outline, so a two-legged table turns into one tangled shape. sectionPoints[...][j] gives each outline's start. Outline j should run up to the next outline's start, and the last outline to the end of the path array. A test should walk the hero to just below the left leg, hold up, and check that he stops at about y 39.

The camera clamp caps newX at 30000 after the region clamp, so it overrides the region and has nothing to do with this map. Here cursorX holds the map width, so the limit should be cursorX - viewWidth. The kitchen walk test can then expect cameraX to settle at 64*512. In the collision-time code, when a is 0 nothing is moving. The distance stays constant, so there can be no hit, and the later math probably divides by a. I return maxTime + 1 for that case as well, the same value D < 0 already gives.

There are two smaller slips. In the counter shift, values[19] = -1 is written twice, so the second write does nothing. The slot that needs resetting is values[9], set to 0. I should still check that slot's meaning in the layout code before relying on it. In the level menu, the lock loop is bounded by menuItems[0].length, which is a row's column count, when it should be the number of rows. With six levels and rows of five, the last row was never set to -1. The test should expect the column {51, -1, -1, -1, -1, -1}.

Other files move with this. The sprite width lookup compares with >= instead of >. The 4-bit decoder skips the low nibble when the pixel count is odd. AnimatedSprite restores the palette index on its early return and guards a negative tileIndex. The test data generator needs the extra level, the flag-gated table, and the two-outline template so that each fix is exercised.